In the account screen, the field that remembers which merchant's gallery to reload is called `selCatID`. The name suggests a selected category ID, but the field actually holds the merchant's member id. That misleads anyone reading the gallery reload logic. The field should be renamed so it says what it holds, with no change in behaviour.

`selCatID` is assigned in two places. In onCreate, when `session.getType()` equals "2", it is set to `memberID`. In `loadData`, it is set to the passed id, but only while `func.isOnline()` is true. The handler near the end of the class reloads the gallery by calling `loadData(selCatID)` when the field is not null. The comments already describe it as the merchant's own id and say other accounts have no gallery photo to reload. So the name is the only thing that disagrees with the field's actual role. I'll rename it to `galleryMerchantID`, which states both what the id belongs to and what it is used for.

This is a pure rename, so the null check, the online-only update and the offline case, where the field keeps its previous value, all stay exactly as they are. I'll update the Javadoc on `loadData` to use the new name, keeping its wording about the offline case. The field is package-visible, not private, so I still need to search the project for any outside reference to `selCatID` before renaming. No test needs to change. If one exists, it should still confirm that an UpdateArtist reload calls `loadData` with the merchant's id, and does nothing when the field is null.